The helper classes used by the clock widgets live in a package called `helpers`. The same target-activity helper is called under different names in different widgets: `setTargetActivity`, `putTargetClass`, `a`. The codebase needs one consistent package and naming so the widgets read alike and stay easy to maintain.

GoldClockWidget imports DialogHelper, ForegroundPolicy, IntentHelper and LocationHelper from the `helpers` package. It builds its tap intent to SplashActivity with `IntentHelper.setTargetActivity`, passing GoldClockWidgetConfigureActivity as the target. Other widgets call the same helper as `putTargetClass` or `a`. Calls such as `ForegroundPolicy.b`, `DialogHelper.c` and `LocationHelper.d` have unclear names. The helpers are moving to a `util` package, and each method gets one descriptive name. This file's role is to follow along: switch the four imports to `util` and call `putTargetActivity`. The intent extras and the FLAG_IMMUTABLE pending intent stay as they are.

I am renaming outright rather than keeping deprecated aliases, because every caller is in this project and can be updated at once. That means every widget and configure activity that imports from `helpers` has to change in the same pass, and so do the other calls in this file that use old helper method names. Those still need a look. A build catches any missed reference. A quick check should confirm that tapping the widget still opens the configure activity through SplashActivity.